The STP submit flow in StpTransactionPresenter calls RxJava through opaque, single-letter methods, with casts to types like io.c.d.f and g. It is hard to read and easy to break. The chain should use readable RxJava operator names and keep the same loading, confirmation and submit behaviour, matching the other transaction screens.

Right now submitStp's chain on service.submit() is a run of `.a(...)` calls, the first three each with a cast to io.c.d.f, io.c.d.b_2 or a raw `g`, plus an import of io.c.d.g. From the lambdas I can tell what each step does. The first shows loading on subscribe. The second hides loading when the result or error arrives. The third maps the results into TransactionConfirmation.confirm(activity, list). The last subscribes, and a true success calls sendTransaction(). The purchase and SIP confirmation screens are getting the same treatment, so I'll map these steps to doOnSubscribe, doOnEvent, flatMap and subscribe. I'll drop the casts and let the lambdas infer their types.

The raw `g` cast here erases generics, and that is probably why the subscriber casts `(Boolean) success`. I'll leave that cast alone to keep this change small. Removing the io.c.d.g import has to go in too. A test should check that loading is shown and then hidden on both success and error. It should also check that sendTransaction() runs only when confirmation returns true.